The textured triangle rasterizer produces wrong output in two places. Texture tile coordinates come out shifted for negative positions whenever truncation and the position + 0.5 rounding give different integers, for example at -2.3. The alpha-blend and premultiplied-blend paths also mix colour channels with masks that do not line up with the packed RGB byte layout, so blended pixels show stray bits and bleeding between channels. Tile coordinates should be continuous across zero, and blending should scale red, green and blue independently. Both the main tile-coordinate routine and its duplicate need the fix.

In tileCoordinate, the result starts as base - extent * fraction + extent. For a negative position it then subtracts scale * (int) position, a truncation, and at the end subtracts scale * (position - (int) (position + 0.5F)). The two integer terms differ. At -2.7 both give -2 and the output looks fine. At -2.3, truncation gives -2 while (int)(-1.8) gives -1, so the result is off by one scale step. The negative branch is clearly meant to add back the same integer that the final line removes, so I'll use (int) (position + 0.5F) there too. For negative positions the integer parts then cancel, and the result is base + extent * (1 - fraction) - scale * position. I'll reword the doc comment to say the rounded part is added back. The method near line 245 is marked "Same arithmetic as tileCoordinate", so it gets the identical edit. Otherwise the two would drift apart.

The blending code uses constants such as 0xb232bc1b, 0x5649cf1f, 0xdd7da930, 0x834e4116, 0xceb22a6a, 0xe41c9bc0 and 0xdae044b8. These match no channel layout, so bits leak from one channel into another. The technique itself is the usual packed-channel multiply: isolate red and blue with 0xff00ff and green with 0xff00, multiply by the weight, keep the high byte of each product, then shift right by 8. Before the shift, red/blue are kept with ~0xff00ff and green with 0xff0000. In blendPremultiplied the shift comes first, so the masks afterwards are 0xff00ff and 0xff00. I'm only replacing the masks. The operation order stays the same, and so does the final write that combines writeMask with depthTestMask.

I'm not adding a true floor or a round-half-away helper. (int) (position + 0.5F) still truncates toward zero for negative values. The requirement is only that the negative-branch term matches the term in the final line, and in that case it cancels.

Tests should cover tileCoordinate at position -2.3, where the old code diverges, and check that the result equals base + extent * (1 - fraction) - scale * position. They should also keep the doc example: fraction 0, base 0, extent 1, scale 1 and position 2.7 give 1.3. For blending, check that pure red, green and blue inputs at various weights leave the other channels at zero, that a texel of 0 leaves the pixel unchanged, and that a premultiplied blend with destWeight 0 writes only the given colour.